Every screen that checks a server response compares the result code against a bare 10000 literal. That is the success code, and it is repeated across activities and adapters. We want one shared, named definition of success that every check uses. Then the meaning is clear, and a future change to the code happens in one place.

HelpActivity's response handler stops loading and then proceeds only when resObject.result.code equals 10000. It copies resObject.data when that is present, and any other code leaves the layout untouched. The same literal appears in DividendActivity, FeilvActivity, VideoActivity, GDKYActivity, MoreActivity, Orderdapter2 and others. Some compare with == and some return early on !=. Nothing ties those copies together, so a typo or a backend change would spread unevenly. I'll refer to a single constant, Constant.CODE_SUCCESS, in the existing com.gs.koalalife.config package. I prefer that to a helper such as isSuccess() on the result object, because a helper would mean reshaping each compound condition, like the ones in TeamBackstageActivity and GDKYActivity that also check data != null.

This is a straight substitution, so each condition must keep its exact polarity and its extra clauses. The constant has to hold 10000, and it probably should be a compile-time int so the comparisons stay primitive. Comments that mention "code 10000" can stay as they are. A test should pin CODE_SUCCESS at 10000 and check that a 10000 response still fills HelpActivity while other codes leave it unchanged.